The image helpers for notifications are reached through a `BitmapLoader` object in `app.notify.message`. They are becoming plain top-level functions in that package, so `PushManager` has to call them directly. Otherwise it will not compile, and push notification icons will not load.

`PushManager.getBitmap` downloads image bytes from a URL string with `BitmapLoader.downloadBytes`. It returns null when no bytes come back; otherwise it decodes them with `BitmapLoader.decodeSampledBitmap` at 100 by 100. The helpers are moving out of the `BitmapLoader` object into top-level functions in `app.notify.message`, so these qualified calls and the `BitmapLoader` import will no longer resolve. I could keep a thin `BitmapLoader` facade that forwards to the new functions, but that just keeps dead indirection around. Importing `downloadBytes` and `decodeSampledBitmap` directly is the cleaner fix.

Behaviour in `getBitmap` stays as it is: same null check, same 100 by 100 target size. Any other callers of `BitmapLoader` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a null download still gives null, and that valid bytes decode to a bitmap of roughly the requested size.